The crossword-solving loop that drives the on-screen keyboard in the duel room test is copy-pasted, with small differences, into other tests such as the challenge link test. Every UI test that needs to finish a crossword should solve it the same way, so the copies stop drifting apart and stay easy to maintain.

In the duel room test, after Olek's ✓ and 🔥 markers show up, a regex matches the current clue and the "Entered:" letters in host.screenText(). The loop looks up the answer in the answers map and clicks each letter whose slot is blank ("_") or past the end of what was entered. It stops when the pattern no longer matches, or after answers.size() passes. The challenge link test has its own copy. That copy also builds the answers map from daily.json, stops when the screen shows "Done", settles after each click, and advances time by 2000 at the end. The two versions have already drifted apart.

I'll move the loop into a shared helper in app.puzzle and call it with the host and the existing answers map. The "Perfect!" wait stays after the call. Since the two copies differ on settling and on the "Done" check, the helper should probably settle after each click. That is harmless here because waitFor("Perfect!") follows. The challenge link test gets the same helper plus its answer loading. Either way, the duel test must still reach "Perfect!".